The image check in the icon mapper only works because the lookup glues an extra ';' onto the front of the extension list on every call. The field's own comment describes a half-delimited string. I want the list to carry its own delimiters on both ends, so the check is a plain containment test. Which files get thumbnails must stay exactly the same.

Right now `imageExtensions` is "png;jpg;jpeg;bmp;webp;". Each entry ends with ';' but the first has nothing before it. That is why the lookup in the icon-loading branch builds `";" + imageExtensions` every time before testing for `";" + ext + ";"`. The result is correct, but the invariant is split between the field and the call site. It also costs a string concatenation on every lookup. If someone later adds another check against the same string, they could easily forget the leading separator, and "png" would silently stop matching.

I'll put the leading ';' into the field itself, update its comment, and have the check call `imageExtensions.contains(";" + ext + ";")` directly. I prefer this to splitting the string into a set because it is the smallest change and keeps the existing matching semantics. The null and empty extension case is still caught earlier by the default-icon branch. A test should confirm that the first and last entries ("png", "webp") both match, that "jpeg" and "jpg" match, and that fragments such as "jp" or "peg" fall through to the non-image path.